On the patient profile screen, the shared floating action button keeps whatever icon the previous tab left on it. When the access list or emergency contacts tab becomes active, the button should clearly show an "add" icon. Otherwise users cannot tell that it now adds an entry.

Today `bindListeners()` in `AccessListFragment` only points the activity's shared `fab` at this fragment's click handler. The icon stays as the last tab set it, so after switching tabs the button can do "add" while still showing some other glyph. The emergency contact fragment has the same gap. Its `onCreateView` path also sets the listener directly instead of going through `bindListeners()`, so fixing only `bindListeners()` would miss that path.

I'll have `bindListeners()` also call `AppUtils.animateFabIcon` with the fab, `true`, `R.drawable.ic_add` and no callback. That way every place that takes over the fab gets both the listener and the icon together. I'll then route the emergency contact fragment's creation path through `bindListeners()`. I still need to look at how `animateFabIcon` treats the `true` flag and the null callback. A profile-page test should check that after a tab is selected, the fab shows the add icon and a click opens that tab's form.